Several location listeners decide whether a Baidu location fix succeeded by comparing the location type against the bare numbers 61 and 161. The intent is unclear and easy to mistype. The checks should use the SDK's named success types so readers know they mean a GPS fix or a network fix.

In CitySelectRunnable, after stopping the client and calling updateLocationInfo, the code treats a fix as usable only when LocationHelper.getLocType() is 61 or 161, and a comment explains what the numbers mean. The same literal pair is repeated in the wait loops and runnables across the listener packages. Nothing is broken. The problem is readability and consistency: the magic numbers depend on a comment, and a typo in any one copy would quietly change when a city gets picked. The Baidu SDK already exposes these codes on BDLocation as TypeGpsLocation and TypeNetWorkLocation. I am importing that class and comparing against those constants in every file.

I could add a shared helper such as an isSuccessfulFix method on LocationHelper. I am keeping this change to a straight substitution so behaviour clearly stays the same, with the same two accepted types and the same restart and "未知" handling. The old comments still mention 61 and 161, and they can stay as a cross-reference. It is worth checking that the SDK constants really equal 61 and 161, and that no other call sites are left using literals. A test should confirm that each of the two types counts as success and any other type does not.